The request for aggregated business messaging insights carries only client metadata. Nothing in it says which business location the insights are for, and nothing says which time ranges the caller wants. The backend expects a resource name in field 2 and a repeated set of time-period enum values in field 3. Callers need to set both when building the request, and they need to read them back. That way, the dashboard can fetch insights for a specific location over one or more chosen periods rather than sending an under-specified request.

Right now FetchAggregatedBusinessMessagingInsightsRequest holds a single ClientMetadata in field 1. The message offers a getter and a has-check for it, plus a Builder that can set it. There is no way to say which resource the insights belong to or which periods to aggregate over. A caller can build the request, but it cannot target anything. The sibling request classes are getting the same treatment. ListDashboardCardsRequest, SearchMediaItemsRequest and UpdateProductItemRequest, among others, each gain a `name` in field 2. So this is part of filling in the resource name across the request messages, not a one-off.

I'll add a string `name_` in field 2 that defaults to the empty string, with `getName` and a Builder `setName`. Following the siblings, the setter calls `copyOnWrite` and then `value.getClass()`, so a null throws right away. For field 3, I store `timePeriod_` as a list of Integer enum numbers rather than InsightsTimePeriod objects. That matches how ListDashboardCardsRequest stores `supportedCards_`, and keeping the raw numbers means values this client doesn't recognise are kept instead of dropped. I expose `getTimePeriodValueList` as an unmodifiable view and `getTimePeriodCount`. I skip a typed list getter, as the sibling does.

The builder adders take InsightsTimePeriod and store `getNumber()`. The list starts as the shared `Collections.emptyList()`, which can't be mutated. So every add copies the current list into a fresh ArrayList, appends, and assigns the new list back. This also avoids mutating a list that might be shared with the default instance. `addAllTimePeriod` works the same way in one pass over the iterable. Building this copy by copy is quadratic over many single adds, but the lists here are tiny. I'm keeping the pattern identical across the request classes rather than optimising one of them.

A test should check a few things. A fresh request reports an empty name and a count of zero. `setName` round-trips its value, and `setName(null)` throws. Calling `addTimePeriod` twice keeps insertion order and stores the enum numbers. `addAllTimePeriod` appends after any earlier adds. The DEFAULT_INSTANCE list is still empty afterwards, and the returned value list rejects mutation. Serialization has to put these fields on 2 and 3 as well, so the parser and schema wiring for this message probably needs a look too.